The card statements presenter doesn't match the shared retail conventions. It still pulls the data gateway from an old package and calls the view's old error-message method. Other retail presenters are moving to the single gateway location and unified view methods, so this one should follow to keep building consistently.

Right now CardStatementPresenterImpl imports RetailDataGateway from the injection.dataservice package. In its failure callback it calls getView().showErrorMessage(apiError.getMessage(), false). Sibling presenters are being moved to the gateway under CORPORATE.dataservice and to showError with the same message-and-boolean signature. This presenter is the odd one out, and probably won't compile once the old gateway location and old view method are gone. So I'm repointing the import and renaming the call. The arguments stay the same, so behaviour should be unchanged apart from the method name.

I'm only doing the rename, not a wider rewrite. The failure guard is still if (isViewAttached() && isViewAttached()), the same check twice. It's redundant but harmless, so I'm leaving it alone. CardStatementView and any other view users still need a look to confirm they expose showError. A test should check that a failed statement load calls showError with the API message and false, and calls nothing once the view is detached.